Naming across the compose UI has drifted and no longer follows a single Kotlin/Compose convention. CompositionLocal providers start with a lowercase letter, while the tutorial route values start with an uppercase one, as if they were types. Dialog and picker callbacks mix onDismiss, onDismissRequest, onSubmit and onChange, and boolean parameters are plain "enabled". We want consistent, conventional names across the UI so call sites read predictably and new code has one clear pattern to copy.

The tutorial import-profile screen reads the nav controller through localNavController and navigates to TutorialPasswordRoute when a profile is selected, or to TutorialUsernameRoute on cancel. It passes its dismiss lambda to ChatFilePickerDialog as onDismiss. Each of these names breaks Compose convention. CompositionLocals are normally PascalCase with a Local prefix, like LocalFocusManager, which the project already uses next to them. Top-level vals such as the NavRoute instances should be camelCase, as mainRoute and profileSettingsRoute already are.

The rename is project-wide. The providers become LocalNavController, LocalSettingsProvider, LocalChatEngineConstraints and LocalEventHandler. The tutorial routes become tutorialPasswordRoute, tutorialUsernameRoute and the rest. The dialog APIs standardise on onConfirm and onCancel, except NetworkProxySettingDialog, which takes onDismiss, with isEnabled for booleans. I am renaming rather than adding aliases, because leaving both names available keeps the inconsistency alive. The compiler will find every stale reference. The route strings themselves, "tutorial_password" and the others, must stay byte-identical. The comment on the route file warns that changing a string breaks navigation, and only the identifier is moving here. In this file the snackbar and coroutine logic is left untouched. The remember key list still names navController, which is only the local variable, so it is unaffected.

The same treatment has to reach every caller of these routes, including the tutorial nav graph, and every dialog and picker implementation. I still need to check that ChatFilePickerDialog's parameter is now onCancel, and whether the result callback here is still called onResult, since another caller uses onConfirm. A build of all targets plus a tutorial navigation test covers it: select a profile, land on the password screen; cancel, land on the username screen.